The icon loader that services list adapters receive is still typed as DomainStore, but the storage type it is bound to is now PasswordStorage. Other injectors, loaders and modules that hand the same object around name the same old type. Everything that injects or builds the services list adapter should accept and supply the storage under its current type, so the dependency graph type-checks and wires together again.

ServicesListAdapterMembersInjector holds a superInjector, a Context provider and a Provider<DomainStore> named domainStoreProvider. The constructor and the static create factory take the same three arguments, and the class doc says iconLoader receives the DomainStore instance. The adapter's iconLoader field is moving to PasswordStorage, so a provider typed DomainStore would no longer match the field it fills. I am changing the provider's generic type in the field, the constructor and create to Provider<PasswordStorage>, and updating the doc to match.

I keep the parameter name domainStoreProvider. Renaming it would touch every caller of create for no change in behaviour, and the other injectors in this change keep their old names too. The argument order and the null asserts stay as they are. The import for the new type still needs a check, since only the adapter's import is visibly switched. ServicesLoaderInjector, IconGeneratorFragmentInjector, the credentials fragment injector, ServicesLoader, RecordDomainFiller and DatabaseModule2 move to PasswordStorage as well, so whatever provides that type can feed all of them. A test should inject a ServicesListAdapter through create and check that iconLoader is the exact PasswordStorage instance the provider returns.